QRcodeBean, like several other beans, relies on a homegrown null-check and equality helper, KotlinIntrinsics, and the import paths vary across the project. These classes should use the standard Kotlin runtime helpers so the intrinsics are consistent everywhere. The null checks and equals behaviour must stay the same.

QRcodeBean's constructor calls KotlinIntrinsics.checkNotNullParameter on value, so a null value throws before any field is assigned, while key is never checked. Its equals compares key and value with KotlinIntrinsics.areEqual, then compares type. The helper sits under different import paths in different files (runtime, intrinsics, app.lang), which is a sign of duplicated glue. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics with the same two methods, checkNotNullParameter and areEqual, so I only need to swap the import and the receiver. The call sites and argument names stay as they are.

Keeping a local shim and just unifying its package would also work. But it would keep a copy of runtime behaviour the project could get for free, so I'm pointing every bean at the stdlib class instead. This touches LoadSuccess, Contact, ImportBean, P2pDevice, FileTypeItem, FileItemView and probably others. The Kotlin stdlib must be on the classpath, which still needs a look. Once nothing imports the old KotlinIntrinsics classes, they are probably dead and can go. A test should pin down three things: a null value still throws, a null key is accepted, and equals still treats two null keys as equal and rejects pairs that differ in type.